The view-binding classes, such as the seek-bar panel binding and its siblings for the recycler panel, wheel picker and press pad, mark their fields, constructor parameters, getRoot and the inflate and bind methods with two annotations whose names, N_2 and P_2 from a package called c, are unclear. Lint, the IDE and Kotlin callers cannot tell from them which values may be null. The bindings should carry standard AndroidX nullability markers instead, so that nullness is checked and documented wherever these classes are used. Runtime behaviour should stay exactly the same.

Every public member of SeekBarPanelBinding carries c.N_2. That covers rootView, the two icons, the label and option layouts, the two CenteredSeekBars, the two TextViews, the eleven-argument constructor, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries c.P_2. That pattern makes it likely that N_2 means "never null" and P_2 means "may be null", because parent is the only value that is allowed to be missing: the one-argument inflate passes null for it. Still, the names are opaque, and as far as I know no standard tool treats them as nullness annotations. So the contract is written down but nothing reads it.

The fix is to swap in androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2, placed one-for-one in the same spots. I also considered two other routes. One is to keep the c annotations and point lint and the Kotlin compiler at them as custom nullness markers. The other is to drop the annotations entirely, since the fields are final and bind fails when a child view is missing. I prefer the AndroidX pair because lint, Android Studio and Kotlin all recognise it without extra setup. Removing the markers would throw away a correct contract. Keeping the odd ones would leave each tool needing its own configuration.

This change has to cover every binding class that uses c.N_2 and c.P_2, not just this one. RecyclerPanelBinding, WheelPickerBinding3 and PressPadBinding use the same pattern and need the same swap. There are probably more binding classes with it. I need to confirm that the androidx.annotation dependency is on the compile classpath of this module. Once nothing refers to the c annotations any more, I should look into whether they have other users before deciding whether they can go. I also want to check the b_2 interface to see whether getRoot is annotated there, so that the override and the interface agree.

There are a few edge cases. If anything reads N_2 or P_2 by reflection at runtime, it would stop seeing them. AndroidX's NonNull and Nullable are not intended for runtime lookup, so that is worth a quick search. Kotlin code that calls inflate, bind or the constructors will now see non-platform types. A Kotlin caller passing a nullable View to bind, or a nullable inflater, could start getting compile errors. That would be a real bug surfacing, but such call sites need a look. I am leaving the rest alone: the inflate body that inflates detached and adds the root at most once, the named missing-child reporting in bind, and the constructor's positional pairs of same-typed One and Two arguments. The comments that warn about those pairs stay as they are.

No behaviour changes, so tests mainly need to confirm that nothing moved. The module should compile. The existing behaviour of inflate with a null parent and of bind on a complete layout should stay identical. Lint should now report a nullness problem when null is passed to a NonNull parameter such as bind's rootView. A small Kotlin call site could also confirm that getRoot is treated as non-null and that inflate's parent accepts null.